On the flight detail screen, tapping one of the nearby places does nothing at all. Users expect to see that place's details, as they can on the map, and to be able to ask for the route to it. Tapping a place should open its detail, and asking for the route from there should return to the map tab and preview the route to that place. The Gate button, which already goes back to the map for the flight's gate, should keep working the same way.

Today the Gate button's click listener builds a result Intent with "go to map" set to "0" and the gate as "data", calls setResult with RESULT_OK, and finishes, so the landing screen can switch to the map and show the route. The place rows in PoiAdapter call showPoiDetail, but that method is empty, so a tap has no effect. The map already has a PoiDetailDialog with a PoiDetailCallback, and I want the flight detail screen to reuse that dialog rather than build a second one.

My plan is to make FlightDetailActivity implement PoiDetailCallback. Its showRoute does exactly what the Gate listener did: set the result and finish. The Gate button then simply calls showRoute(gate!!), so both paths share one way back to the map. The `!!` assumes gate is set by the time the user taps the button; I will probably check how gate gets filled before relying on that. showInPlaces stays empty here, since we are not on the map's places list. PoiAdapter's showPoiDetail casts the item's context to FlightDetailActivity and shows the dialog on its supportFragmentManager. That cast ties the adapter to this one activity, which is acceptable while it is only used here.

A test should open a flight through the landing screen and tap a nearby place. Choosing route in the dialog should set RESULT_OK with "go to map" and the place as "data". Handing that result back to the landing screen should switch to the map tab. The Gate button should still produce the same result for the gate.